The password eye toggle on the login screen, and its test, use bare numbers (1, 128, 129) for input types. A reader has to decode them, and a comment is needed to explain them. The toggle and test should state their intent in named Android input-type terms, with the same behaviour.

The mPassshow click listener in login checks whether editText2's input type has bit 128 set. If it does, it sets the type to 1 and shows the eye-on drawable. If not, it sets 129 and shows eye-off. A comment exists only to say what those numbers mean. The test eyeTogglesPassword in LoginTest asserts the same literals, 1 and then 129. I want InputType.TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD in both places. Then the code documents itself and the comment can shrink.

This is a pure readability change. The constants equal the old literals, so behaviour stays identical. The masked check should keep its exact form: AND with the password variation, compared against that same flag. The test should go on pinning both states, plain text after one tap and text | password after a second, along with the drawable resource ids. Both files need the android.text.InputType import.